When the server can't supply my store list, the Me tab quietly shows no stores, as if I owned none. Any failed download or parse should report failure to its caller, so the app can show its store-list download error toast instead of an empty screen.

Several helpers in GetDataFromServer wrap their network and JSON work in try/catch. On an exception they print the stack trace and then fall through to return true. The one that stores the UID cookie does this, and so do GetMySingleStoreInfo and the helper that fills "url" from "storeurl". A missing action or malformed JSON therefore looks like success. The caller probably renders whatever partial or empty map it got and never reaches its error toast. The method just before GetMySingleStoreInfo is a little different. Its final return true is reached only after the catch, so the success path probably returns from inside the try, and its fall-through should become false.

I'm making each catch return false rather than rethrowing. That keeps the boolean contract the callers already branch on, and it needs no changes to their signatures. I should still check that each caller really tests the result and shows a message on false. A test should remove the server's "getmystroelist" action, log in to the Me tab, and expect the "下载我的商店列表错误" toast.